The lazy setup of the shared video cache in PritaVoApplication takes more steps than it needs. It builds a throwaway local and then copies it into the field, and it writes the HTTP upstream factory as a fully qualified class name. The aim is the same caching behaviour, written more plainly so the method is easier to read and maintain.

Right now, when videoCache is null, the method builds a SimpleCache in a local named cache and then assigns it to videoCache. That cache lives in the "video_cache" folder under getCacheDir(), uses an LRU evictor capped at 150L * 1024 * 1024 bytes, and has a StandaloneDatabaseProvider. The local does nothing extra, so I assign the new SimpleCache straight to the field. That leaves one name for the shared cache, and every CacheDataSource.Factory still reads from it. I keep the null check exactly as it is, so there is still one instance no matter how many factories get built.

The upstream factory is written as androidx.media3.datasource.DefaultHttpDataSource.Factory. I change it to the short name DefaultHttpDataSource.Factory. For that to compile, the file probably needs an import for androidx.media3.datasource.DefaultHttpDataSource, so I need to check the imports, and also make sure no other class with that simple name clashes. Cross-protocol redirects and FLAG_IGNORE_CACHE_ON_ERROR stay as they are. None of this should change behaviour. A test could check that repeated calls share one cache instance and that a failed cache read still falls back to the network.